Creating and dropping the guaranteed restore point currently pastes the restore point's name straight into the DDL text, in three places: the create and both drop paths. The wanted outcome is that these statements stay fixed text no matter what the name is, with the name handed to the SQL client as a separate value. This keeps the name apart from the statement in every path, including the drop done on the mounted non-CDB, while the restore point name itself stays the same.

At present `RestorePoint` builds the statements by string concatenation: "create restore point " + name + " guarantee flashback database;" through `execFromSource`, and "drop restore point " + name + ";" either through `execFromTarget` or, for the plugged-in case, inside a "startup mount … shutdown immediate" script run with `quickSQL(null, …, false)`. The comment on the create says a DDL statement takes no bind variables and that the name is generated locally, which is why concatenation was accepted there. The drop side does not have that justification written next to it, and the name there is a parameter, so I want one approach used everywhere that keeps the name out of the statement text.

Bind variables are not an option for DDL, as the existing comment notes. So I use the client's substitution variables instead. A small private helper, `define(name)`, returns the line that sets `grp` to the quoted name, and each statement becomes fixed text that refers to `&grp`. In the mount-and-drop script, the define goes after "startup mount" and just before the drop. A trailing semicolon right after `&grp` should still end the variable name correctly. The old comment goes away because the reason it gives no longer applies.

Several things still need a look. `quickSQL` must hand its text to a SQL*Plus-style client and not to JDBC, and substitution must not be switched off (SET DEFINE OFF) in whatever preamble it adds. Any output parsing for errors must also tolerate old/new verify echo lines. A name containing a double quote would break the define line. The generated names are UPGRADE_, the job id, and a digit timestamp, which is probably fine, but drop names coming from elsewhere are worth checking. A test should check the script text for the create and for both drop branches: the define line comes before the statement, the name appears only there, and the statements use `&grp`.